The label scanner presenter still types its scan-confirmation and manifest-shipment callbacks as mutable lists. Meanwhile the service layer now returns non-null calls of plain, read-only lists, and the views and adapters that consume these results are moving to read-only `List` parameters. The presenter should accept read-only lists so the interactor results pass straight through with matching override signatures, and the project compiles cleanly.

In this presenter, `onScanCrossDockShipmentConfirmationSuccess` and `onManualCrossDockShipmentConfirmationSuccess` take `MutableList<ScanConfirmationProjection>`. The private `tagAsScannedJobsInManifest` takes `MutableList<CrossDockShipmentProjection>`. None of them modifies its list. They check `isNotEmpty()`, read the first element, and build a separate `MutableList<ScanConfirmationPayload>` for sending. The interactor's scan-confirmation call is now typed as `Call<List<ScanConfirmationProjection>>`, and the service methods return non-null `Call<...>` types. Because the two public callbacks are overrides, their parameter types have to match the listener interface, which is probably being changed to `List` along with this. A `List` coming from the interactor can't be handed to a `MutableList` parameter without copying or casting, and either of those only hides the mismatch.

So I narrow the parameters to `List` and don't convert at the call site. Nothing else in the bodies needs to change, because indexing and `isNotEmpty()` work the same on `List`. Two things still need a look. First, whether the listener interfaces declare these callbacks with exactly matching `List` types. Second, whether whatever feeds `tagAsScannedJobsInManifest` now passes a `List`. A test should confirm that only the first confirmation is shown and saved, and that an empty list skips that path.